The offline player screen no longer builds against the current shape of the classes it uses. Its view model, the video control and the section's video model now expose their members under different names and forms, so the activity's calls to them fail to resolve. The screen should compile and behave exactly as it does now: the study-break pause, playlist loading, title and catalog display, and the downloaded-video check on section change. This is needed so the offline player keeps working alongside the other screens being updated.

The activity reads `videoControl.player.isPlaying` in the study-break check, calls `viewModel.loadSectionInfo()` to fetch the playlist, and passes `viewModel.getTotalPlayTime()` to both `showTitle` and `showCatalog`. On a section change it sets `it.download` on the section's video from `DownloadUtils.hasDownloadedVideo`. Those members now resolve differently. The video control exposes its player through a `getPlayer()` method. The view model loads sections via `getSectionInfo()` and exposes `totalPlayTime` as a property. The video's downloaded flag is reached as `isDownload`. I also need to check that `localPath` still resolves on the video.

I am only renaming these call sites and leaving the logic alone. The 2400 threshold times `nextBreakMultiplier`, the rule that only a playing video is paused, and the `playLessons[0].playName` lookup all stay the same. I am not adding compatibility aliases on the view model or the control. Other screens are already moving to the new names, such as `getDownloadCourseList`, `sending` and `adapter.editMode`, and two names for the same member would only cause confusion. I should confirm that `getSectionInfo()` still triggers the fetch that feeds `sectionListLiveData`, and is not now a plain getter. Otherwise the observer would never fire.

There is no new behaviour to test. A build check covers most of the risk. A quick manual pass should confirm that a playing offline video still pauses when the listen-time threshold is crossed, and that the title and catalog show the same total play time. Switching to a downloaded section should still mark its video as downloaded.